In the customer-support dialog's page-start handler, the local variable holding the injected JavaScript interface is spelled `viewInterFace`, with a stray capital F. It should be renamed to read correctly and follow normal camelCase. The dialog's behaviour should not change at all.

In `onPageStarted` of `NPCSDialog`, a string is built that assigns an `npaInfo` object to the page. The object has `getInfoData`, `getAcceptLanguage`, `getEmailAddr` and `sendExpiredTokenAction`, and the last one calls `invokeNativeFunction` on `CS_INTERFACE_NAME`. The string is stored in a local named `viewInterFace` and passed straight to `evaluateJavascript`, after which the URL is logged. The capital F mid-word is just a typo. It makes the name look like "Inter Face" and is out of line with normal Java naming.

I'm renaming it to `viewInterface` and updating its one use in the `evaluateJavascript` call. The string is left exactly as it is, including the JavaScript member names that pages rely on. It's a method-local variable, so nothing outside this method can refer to it. There is no runtime behaviour to pin with a new test. It's enough that the code compiles and the injected string stays identical.